The activity list row layout has been reworked, and its views now carry new ids. The adapter still uses the old binding property names for the root container and checkbox, so the app no longer compiles. The adapter needs to bind against the current layout so rows show their activity again and still respond to clicks and checkbox toggles.

In onBindViewHolder the adapter casts the holder to ActivityViewHolder and assigns the item through the generated binding's activity property. It then attaches a ClickHandler to binding.container and a CheckedChangeListener to binding.checkBox. The row layout now names these views activityItemRoot and activityItemCheckbox, so the old generated fields no longer exist. I'm switching the adapter to those names. I'm also setting the variable through setActivity(items[position]), the same way the notification adapter now calls setNotification, which keeps the two adapters consistent. Both listeners keep their current arguments, so click and check behaviour should stay the same.

Other adapters that use reworked layouts need the same renaming. The notification adapter already points at timeText, subtitleText and titleText. I'll grep for any remaining references to container or checkBox on this binding. A test should bind a row and confirm two things: the activity variable is set, and clicking the root and toggling the checkbox each reach their handler with the right position.